The overriding methods in AxRichText use parameter names that do not match what the values mean in the AxisForm base contract. Examples are isEdge where a redraw flag is passed, seconds where a key is passed, and offset/length where length/trKey are passed. Readers of the rich-text control are misled about what each argument carries. The overrides should use the same meaningful names as the base API. getData should also read plainly, with no behaviour change.

AxRichText overrides a set of AxisForm methods, and several of its parameter names contradict what callers pass. setData(String, boolean) and setItemData call the flag isEdge. setLayout calls it visible. timeout takes "seconds". pushObject uses value, vPush and pOperator. getRect takes "reload". The byte-array setData is declared (array, offset, length), but the base contract probably passes a length and a transaction key. I'll rename these to redraw, key, rtsCode/buffered/latest, absolute, and (array, length, trKey). The base names should be checked in AxisForm so they line up exactly. Java matches overrides by parameter types, not names, so @Override still binds to the same methods and no callers change.

The risk is in setData(String, boolean). It has a body, and part of it is outside the lines I'm reading. If that code refers to isEdge, it must be updated to redraw as well, or it won't compile. The other renamed overrides have empty bodies or just return null. In getData I'll drop the temporary String and return m_pTextView.getText().toString() directly, keeping the null guard that returns "". A test only needs to confirm that getData still returns "" when the view is null and the text otherwise.